When the ZZIDAN projectile hits a living entity, such as a cow, it only does normal arrow damage. It should also apply its intended status effects to the target, at amplifier 2. Without those effects the projectile does not behave as designed.

ZzidanEntity is an AbstractArrow. Its m_7761_ override only decrements the target's arrow count after calling super, so nothing beyond the default arrow behaviour happens on impact. I'm overriding the entity-hit callback m_5790_. After calling super, it will hand the hit entity (entityHitResult.m_82443_()) to ZzhongdanProcedure.execute, and that procedure applies the effects. I considered putting this in m_7761_, but that hook probably only runs for living targets after damage is dealt. Routing through m_5790_ keeps the logic in a procedure class, the same way the rest of the mod is organised. The procedure itself still needs a look: it must guard against non-living targets, since m_82443_ can return any Entity.

In MobsTest I'll add a check to the existing projectile test. It spawns a COW and spawns a ZZIDAN just behind it, half a block higher, moving toward it along z. After one level tick, it asserts that the cow has MobEffects f_19613_, f_19597_ and f_19612_, each with amplifier m_19564_() equal to 2. This pins both the set of effects and their strength.